The bet-placing tests in PlaceBetTest wire their own pieces: a hand-built HTTP client that injects the session cookie, an API made from it, and a fake store-status object that always reports "in store". So they never exercise the app's real networking or its real in-store detection, and a broken cookie path or beacon-based store check would still pass. The tests should obtain BetRepository and PlaceBetUseCase straight from the app's component with default wiring. The signed-in session and the player's presence in a store should be set up the way the running app would see them.

Today the signedIn helper in PlaceBetTest registers an account and a session on the stub Backend, sets the StoreStateHolder to an IN_STORE StoreDataState, and then builds its own OkHttpClient. That client has an interceptor that stamps "SESSION=bets-<msisdn>" as a Cookie header, followed by the component's ApiErrorInterceptor. It turns the client into an API through StoreApiFactory and the MoshiConverterFactory, and passes that API as a parameter when it asks the component for BetRepository. The use-case test goes further: it defines an anonymous StoreStatusRepository whose loadCookies and getCookieFlow always return the in-store state. It passes that and the custom repository into PlaceBetUseCase.

The trouble is that these overrides skip exactly the parts a bet test should trust. The app's own HTTP client and its cookie jar are never used, so a regression in how the session cookie is stored or sent would go unnoticed. The fake StoreStatusRepository means the beacon-driven store detection never runs either. The tests prove the backend stubs work, not the app.

My plan is to put state where the app reads it rather than swap out the consumers. For the session, I get the app's PersistentCookieStore from the component and call saveFromResponse with a Cookie parsed against the backend's URL. I convert backend.url with toHttpUrl so the cookie's domain and path match the requests the real client will make. After that, component.get(BetRepository::class.java) with no parameters should send the cookie by itself. For the store, I call enterStore on the application, a helper from the stores test package that simulates a store's beacon being in range. Then PlaceBetUseCase can come from the component with default dependencies.

I keep the StoreStateHolder.setStore call in signedIn. The first test probably still relies on it, and I don't want to change what that test means. It is worth checking, though, that the real StoreStatusRepository behind the use case reacts to enterStore rather than only to StoreStateHolder. If it reads only the holder, the beacon step adds nothing.

Edge cases: Cookie.parse can return null, so I force it with !!. A malformed cookie should fail loudly in the test, not silently log the user out. The cookie store persists, so one test's session could leak into the next if the component or preferences outlive a test. Robolectric probably gives each test a fresh application, but that needs confirming. The order in the use-case test also matters. The PREFS_MSISDN preference, the cookie and the beacon entry all have to be in place before the use case is resolved, in case it captures state when it is built.

After the rewrite, several imports are no longer needed: OkHttpClient, MoshiConverterFactory, ApiErrorInterceptor, StoreApiFactory, StoreStatusRepository and flowOf. Cookie, toHttpUrl, PersistentCookieStore and enterStore come in. The assertions stay as they are. A SUCCESS result from placeBet, and the count of placed slips matching the count found, now pin down that the real client carried the session and that real store detection allowed the bet. I also add a short doc comment on signedIn saying the session cookie goes into the app's own jar.